The danmaku overlay fragment is written against short, unclear names: a config type `d` built with calls like `I`, `M`, `Y`, `X`, `H`, `T`, `D` and `w`, and a view type `f_2` with `h`, `w` and `a`. Item fields are set through names like `c`, `l`, `g`, `I` and `f`. Nobody can tell from reading it which style, speed, margin or overlap rules are applied, or what each danmaku item gets. It should be expressed through the danmaku library's named API and ordinary Android unit conversion. On-screen behaviour must stay exactly the same.

Today `danmakuConfig` is a lazily built `d` from `d.e()`. It gets a style call `I(2, 3f)`, `M(false)`, speed `Y(DEFAULT_SPEED)`, scale `X(1f)`, and a 4dp margin through `b_2.e(requireActivity(), 4f)`. Then come a per-type line-limit map through `T`, a cache stuffer `k_2()` through `D`, and a per-type overlap map through `w`. `createDanmakuItem` asks `danmakuConfig.A.f(1, danmakuConfig)` for an item. It sets the item's content, its time, an 18sp size through `b_2.h`, a colour, flags and the source info. Nothing here says what any of it means, so every change to this overlay starts with guesswork.

The fix is to spell out each call with the name it stands for in the `master.flame.danmaku` API, which the file already uses for `DanmakuView`. The config becomes a `DanmakuContext` from `create()`. The calls become `setDanmakuStyle` with the stroke style and width 3, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor`, `setScaleTextSize`, `setDanmakuMargin`, `setMaximumLines`, `setCacheStuffer(SpannedCacheStuffer(), null)` and `preventOverlapping`. Items come from `mDanmakuFactory.createDanmaku(BaseDanmaku.TYPE_SCROLL_RL, ...)` and set `text`, `time`, `textSize`, `textColor`, `flags` from `mGlobalFlagValues`, and `tag`. The view field and casts become `IDanmakuView`. The setup calls become `showFPS(false)` and `enableDanmakuDrawingCache(true)`, and `onDanmaku` calls `addDanmaku`. I keep this a one-to-one renaming and don't restructure anything. I leave the line-limit and overlap map literals (keys 1, 6, 5, 4) as plain ints, even though type constants would read better. The goal is identical behaviour, and a mechanical mapping is easiest to check.

Two conversions need care. The dp margins, both the 4dp config margin and the inset-driven `topMargin` in `onViewCreated`, move to `DensityUtil.dp2px`. That helper takes no context, so I need to check that it uses the same display metrics the activity would. Otherwise the margins could shift on some devices. The 18sp text size becomes `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the activity's display metrics, which keeps the font-scale behaviour tied to the activity. The comment on the lazy config says it waits for attach because of the activity; after this change the margin no longer needs the activity, so that comment needs a second look.

The item logic itself stays as it is. Live items take `danmakuView?.currentTime`, or 200 when no view exists yet. History items take `danmakuInfo.time`. Text that is a plain `String` gets the translucent white -0x33000001, and anything else gets `Color.WHITE`. `onDanmaku` still drops items when the view is null. `onDestroyView` still casts the root view and releases it, now as `IDanmakuView`.

The same cleanup runs through other files. `VideoResolutionDefine` moves from `l_2` to Kotlin's `Function1`, for example. Any other code that touches `danmakuView`, `createDanmakuItem`'s return type or these config fields probably needs the matching type names. Subclasses of this fragment need checking too.

A test should build an item from a live and a non-live `DanmakuInfo`. It should check that the item is right-to-left scroll type, that the time follows the live or history rule including the 200 fallback, and that `tag` is the source info. It should check the colour for `String` text against other text, and the text size against an 18sp conversion. A config check should confirm that duplicate merging is off, that the speed factor is `DEFAULT_SPEED`, and that the scale is 1.